Names in the bind and quest screens mislead readers. In BindScreen, the listener registered for packet 8299 is called confirmListener, although it handles incoming bind data. Its submit listener is called BindSubmitListener2, a numbered copy of a name that says nothing about the screen it serves. We want names that say what each piece does, with no change in behaviour, so the code is easier to maintain.

BindScreen keeps two listeners. One is a BindDataListener, stored in the field confirmListener and registered for packet 8299. The other is a BindSubmitListener2 that sends the id from BindScreen's own field. "Confirm" hides the fact that the first listener receives data. The "2" suffix only says that the class is a second copy of BindSubmitListener, which does the same job for the quest screen's bind tab. I will rename the field to dataListener and the class to BindScreenSubmitListener. I rename rather than merge the two submit listeners, because each one reads a different owner's idField. Merging them would change structure, and this is meant to be a pure naming pass.

The class rename also touches the moved file and the doc comment in BindSubmitListener that refers to it. The same cleanup in QuestScreen renames AcceptListener, TaskRow and the buttons array to clearer names. While I am in BindScreen, I will drop the (Drawable) cast on setDrawable(null) and remove the Drawable import it needed. That cast is only safe to drop if setDrawable has a single overload that takes a reference, which I still need to confirm, or the call becomes ambiguous. Tests should confirm that packet 8299 still reaches the data listener and that submitting still sends the typed id.